The bean classes (TagListBean, Store, SelectTagBean) get their Parcelable support from the deprecated kotlinx.android.parcel @Parcelize. Their parcel support needs to keep working without that dependency. Each bean's fields must still round-trip through a Parcel unchanged, including TagListBean's nullable storeList of Store entries.

Right now TagListBean, Store and SelectTagBean are annotated with @Parcelize from kotlinx.android.parcel. Parcelable is generated for them, and only primary-constructor properties are written. For TagListBean that is id, labelName and the nullable ArrayList<Store> storeList. I want to remove that annotation and its import. The simplest replacement that keeps the wire layout obvious is to write Parcelable by hand in each class. That means a writeToParcel, describeContents returning 0, and a companion object named CREATOR that implements Parcelable.Creator. Having the companion implement Parcelable.Creator lets other code pass Store directly as a Creator, for example to createTypedArrayList.

For TagListBean I write id with writeInt, labelName with writeString and storeList with writeTypedList. I read them back in the same order. writeTypedList and createTypedArrayList handle a null list, so a missing storeList comes back as null. labelName is non-null, so I assert on readString. Store must be converted at the same time, since TagListBean depends on its CREATOR. SelectTagBean stores isCheck as an int, 1 or 0. A test should parcel a TagListBean with a null storeList and one with several Stores, then check equality after unmarshalling. Any other @Parcelize users in the project still need a look.